The tenants' charge list has no real per-charge card. Each entry should show, in one column, the charge's label when it has one, its amount and due date, its status badge, and how many attachments it carries. It should also give the landlord the right action for the charge: reopen a payment recorded by hand, mark an unpaid charge as paid, and always a way to jump to the charge's contract. Without this, landlords cannot act on a charge from the list.

The list body already walks the charges and, for each one, looks up a label and an attachment list from the lookup keyed by charge id. A missing attachment list becomes the shared empty list, and a missing label stays null. It casts each item to Charge. So the card receives a possibly null label and a non-null list, and it has to handle both: skip the headline when the label is null, and show the attachment caption only when the list is non-empty, reading "1 anexo" for one and "N anexos" otherwise.

For the actions, I branch on status. A "pago" charge gets "Desfazer o pagamento" only if its paymentMethod is in PaymentConstants.UNDOABLE, which points at PaymentMethods.manual, so non-manual payments stay locked. A charge that is not paid gets "Marcar como pago". The callbacks take the Charge itself, so the caller can wrap them in its PaymentAction, which guards against double taps through the validator. "Abrir o contrato" always shows and calls navigateWithId with "c/contratos/{id}" and charge.contractId.

I wrap the card in a replaceable group keyed by its list position so each card keeps its own slot. Tests should pin the following: headline present or absent by label; caption text for zero, one and several attachments; paid manual shows undo; paid non-manual shows neither payment button; unpaid shows mark-paid; each button passes the same Charge; and the contract route uses contractId.